Two logged-in checks misbehave. When no user is logged in, asking whether a username belongs to the logged-in user crashes with a NullPointerException instead of answering "no". The id check can also wrongly report no user when the user has not been loaded yet. And a notification that opens a meeting screen can fire again when the same activity intent is handled a second time. All three should behave predictably.

Right now isLoggedInUser tests the loggedInUser field directly. If the field has not been filled yet, it reports no user even though one may be stored. That is probably what getLoggedInUser() handles. I'll gate on the getter instead. The later reads of loggedInUser.getId() then rely on the getter having filled the field, which is worth a look. isLoggedInUserName checks only that the username is non-empty, so with no user it dereferences null. Its own doc comment admits this. I'll add the same getLoggedInUser() != null guard so it returns false, and update the comment to say it shows no toast and returns false when nobody is logged in.

In the notification handler, the intent keeps its "type" extra after we open the meeting activity. Anything that handles that intent again would re-open the screen. Removing "type" from the activity's intent after dispatch fixes that, and leaves the other extras alone.

Tests should cover three things. isLoggedInUserName must return false with no user and must not throw. isLoggedInUser must see a user that only the getter provides. A second pass over the same intent must not open the activity again.